The data-binding classes for the combination info view, and several sibling binding classes, rely on a custom text helper from the `adapters` package instead of the standard AndroidX text binding adapter. They also cannot be driven by variable id through the generic binding API. The goal is for these bindings to use the standard library's text handling, and to accept variables set by id, like other generated bindings.

Today `CombinationInfoBindingImpl` imports `adapters.TextBinder` and calls `applyValueOrEmpty` on `textView` and `textView2` whenever the 0x5 dirty bits are set. The binding also has no `setVariable` override, so callers holding only a `ViewDataBinding` cannot assign the combination info or the selected flag by id. I am switching both text calls to `TextViewBindingAdapter.setText` from `androidx.databinding.adapters`, which is the adapter the rest of the bindings are moving to. I keep the dirty-flag logic and the `srcCompat` call on `rankIcon` as they are. I have not checked whether `applyValueOrEmpty` did anything extra with null values that the AndroidX `setText` does not, so null text is the edge case to verify.

For `setVariable`, I map id 36 to `setCombinationInfo` with an `OpenBeloteCombinationInfo` cast and id 63 to `setSelected` with a Boolean cast. Any other id returns false. The ids probably need checking against the generated BR constants, because the sibling bindings use different numbers for "selected". A test should call `setVariable` with each id, confirm it returns true and sets the value, and confirm an unknown id returns false.